Several Robolectric journey tests repeat the same sequence to reach the home screen: launch the splash screen, then follow it to the main activity. Toast, dialog and loaded-list checks are copied in the same way. I want one shared way to open home from the launcher, so each test reads as its journey and a change to the startup flow is fixed in one place.

StartJobTest launches SplashScreenActivity through Host.launch and then calls Host.follow to get the activity that opens next. It asserts that this is MainActivity and that a device token was stored. MediaRulesTest repeats the same two calls. SignInJobsTest has its own home() wrapper for it. Because of this, every journey that starts at the launcher imports SplashScreenActivity and knows how the splash hands off to home. That is a detail of startup, not of the journey under test.

I am moving that sequence into Host as openHomeFromLauncher, and StartJobTest will call it directly. I am adding it to Host instead of copying the local home() helper into each class, because Host already holds launch, follow and waitFor, so every test class can share it. StartJobTest should still pin down the behaviour itself: the helper returns a MainActivity and the Device_token preference is set. I am making the same kind of change elsewhere with waitForRows, toastText, dialog and sheetView. The import of SplashScreenActivity goes away.